The shared lambda dispatcher reaches several framework features through helpers whose names say nothing about what they do. Channel cancellation goes through a SignalChannel type, fragment navigation scopes come from BaseItemView, the Recomposer's cancellation exception is built by ComposeTextRenderer, and the task chaining uses calls named only f and g. Reading or changing these branches means tracing each helper back to the real API. I want these branches to use the standard coroutine, navigation and Play Services task APIs directly, with no change to behaviour, so each case says plainly what it does.

Each case of this Consumer3 dispatcher casts target and arg and then does one small job. Several of those jobs go through names that hide the real work. Case 6 casts target to SignalChannel only to call cancel with a null cause. Cases 14 and 17 get a CoroutineScope from BaseItemView.getLifecycleScope before building a navigation action. Case 24 builds the Recomposer's CancellationException through ComposeTextRenderer.createCancellation. Case 25 joins two tasks with Tasks.f(...).g(executor, ...). The default case reads ScopeHolder.scope and uses it as a LayoutScope2 with no cast.

What each call means is clear from how it is used. The channel only needs to be cancellable, so ReceiveChannel fits. The exception is a message plus a cause, which kotlinx.coroutines.ExceptionsKt.CancellationException builds directly. The task pair is "wait for both, then continue on pair.executor", which is Tasks.whenAllComplete followed by continueWith. The sibling dispatchers are already moving from BaseItemView.navigatorOf to Lifecycles.navController. For the two fragment cases here, I take the scope from NavHostFragment.findNavController(fragment) through CoroutineScope.of, so the scope is tied to the fragment's navigation controller rather than to a view-item class.

I could have renamed the helpers and left them in place. That would keep a layer of indirection, and nothing in these call sites needs one. Calling the library APIs directly keeps each case self-describing, which is the point of the task. For the default case I add an explicit cast to LayoutScope2, since the field's declared type is probably broader. The "no scope accepts everything" rule stays as it is: a null scope passes the cast and still gives true.

There are edge cases to watch. findNavController throws if the fragment is not inside a NavHostFragment. PaymentHistoryFragment and PurchaseAdditionalGiftsFragment need a look to confirm they always are. I also need to check whether the new scope's lifetime differs from the lifecycle scope they used before. In case 24, it11 can probably be null, and the two-argument CancellationException should accept a null cause. The comment about doing the job check, state change and cancellation under recomposer.stateLock still applies, because only the exception construction changes. In case 25, RolloutTask must satisfy the Continuation shape that continueWith expects. In case 6, a target that is not a ReceiveChannel now fails with ClassCastException when the lambda fires, as before. Any other call sites of SignalChannel, getLifecycleScope and createCancellation probably need the same treatment.

Tests should pin down the following:
- Case 6 cancels the channel.
- Case 17 launches the gift navigation built from the given id.
- Case 24 produces a CancellationException with the message "Recomposer effect job completed" and the passed throwable as its cause.
- Case 25 runs the RolloutTask on pair.executor only after both tasks complete, including when one of them fails.
- The default case returns true for a null scope and otherwise whatever the scope's contains gives for the argument.